Service lookups through the service locator still carry explicit casts to the requested interface, as in `(PreferenceProvider) ServiceLocator2.getService(PreferenceProvider.class)`. The casts are redundant noise and make preference reads harder to follow. The calls should read directly off the lookup result, with the same behaviour.

In `UserPrefs`, `getUserAdCode` and `getLoginToken` fetch the `PreferenceProvider` from `ServiceLocator2.getService(PreferenceProvider.class)` and cast the result before calling `get(StorageType.SharedPreferences.toString())`. The cast is there because the lookup's declared return type probably doesn't carry the requested class's type. The same pattern runs through the other callers I'm touching, both with `ServiceLocator2.getService` and with `ServiceLocator.get`.

I'm removing the casts at each call site so the lookup result is used directly. That only compiles if `getService` and `get` return the type named by their class argument. I still need to confirm both locator methods have a generic signature, or that they are being given one alongside this change. Otherwise these call sites will break. The only thing that changes here is the static typing. Keys, defaults and the `TextUtils.isEmpty` fallback in `getLoginToken` stay as they are. There is no new runtime path to test, so a clean compile across all callers is what needs checking. Existing preference-read tests should pass unchanged.